When the add-to-order-template sheet opens, it begins with two lines that show the product number and the quantity it was opened with, and only then the templates. Those values are arguments, not content. The sheet should start with its templates and texts, so what users see, and what tests read, is the real content.

Right now onCreateView in AddProductToOrderTemplateSheet inflates RouteScreenBinding and first calls addLineView for the ARG_PRODUCT_NUMBER string and for the ARG_QUANTITY int. After that it adds the presenter's lines. So the first two lines the user sees, and that a test reads, are the arguments the sheet was opened with and not its templates. A test looking for the product number can pass even if nothing loaded. I will drop those two calls and keep the arguments in the bundle, because the presenter still probably needs the product number and quantity to add the product when a template is tapped. That needs a check before I rely on it. I also need to fix the class comment, which still says the sheet shows those values.

Other screens have the same fault: the dashboard's link rows show the raw link identifier, and the branch and variation lists get the same check. A test here should assert that the sheet's first shown line is the first template or text, not the product number.